The news list has two problems when posters load. If two news items use the same image URL, only the later one ever finishes: the earlier row keeps its loading state and never shows the picture, although it has been downloaded. Also, rows sometimes crash or show a wrong size while downloads are still running, because a download can drop an image from the cache while a row is reading it. Every item sharing an image should finish together with it, and scrolling during downloads should never crash.

Two separate things go wrong here, and both involve `imageCache` and the download tasks that run on the thread pool. When a row is bound, the adapter calls `imageCache.containsKey(item.image)` and then calls `imageCache.get(item.image)` several times to read the width and height and to set the bitmap. None of this is locked. The code that stores results says that several download tasks call it at once on the pool, so its put and follow-up work are guarded. But the branch that drops a too-small or missing image (under 10 px on either side) calls `imageCache.remove(posterUrl)` with no lock at all.

That is the cause of the crash. A remove, or an eviction from the guarded put path, can happen between the `containsKey` check and one of the later `get` calls. Then `getWidth()` runs on null, or the row is given a height computed for a bitmap that is no longer there. One fix would be to swap the map for a concurrent one. That does not help, because the binding is a check followed by several reads, and each call being atomic on its own does not make the sequence atomic. Reading the bitmap once into a local would also work. But the write side already locks on `imageCache`, so I wrap the whole bind block in `synchronized (imageCache)` as well, and put the lone remove under the same monitor. That way every reader and writer agrees on a single lock. The block is short, a few getters and layout assignments, so holding the lock on the UI thread should not stall anything. The ratio clamp at 0.67 and the height formula stay as they are.

The second problem comes from `positionByImage`. It maps each image URL to a single position, and when two items share a URL the later position overwrites the earlier one. When the download ends, only that later item is set to `DOWNLOAD_COMPLETE`, so earlier items with the same URL are left waiting. I could turn the map into URL to list of positions, but that changes its type and every place that uses it. Instead, after marking the kept position complete, I scan the items before it, mark every one whose `image` equals `imageKey` as complete, and call `adapter.notifyItemChanged(i)` so the row binds again and picks up the cached bitmap. Only earlier indices need the scan, since the kept position is always the last one. The list is a news feed, so a linear pass is cheap.

Some edge cases need care. Items with no image share the "" key, so the scan also marks earlier imageless items complete. That fits, because such items are meant to show no image and no spinner anyway. The scan calls `.equals` on `items.get(i).image`, so I should check that `image` is never null. The earlier `"".equals(...)` style hints that someone was unsure about that. The existing bounds check that returns early when `position` is outside `items` still protects the scan. The `notifyItemChanged` calls probably run where the surrounding code already calls the adapter, which should be the main thread, but I need to confirm that.

I also update the comment next to `positionByImage.put`. It currently says that only the later item is marked complete, and after this change that is no longer true.

Tests should check these things. Two items with the same URL both reach `DOWNLOAD_COMPLETE`, and both rows rebind with the bitmap. An image under 10 px is removed from the cache, and its item still ends complete with a zero-height row. Binding while another thread evicts the same key never throws, and the row always gets either the full bitmap with its height or null with height 0.